The suggestion card bubble no longer compiles against the reorganised chat module. The action store and timer, the image loader and the theme colour identifiers have all moved or been renamed. The shared message text id and the action request field have changed names too. The sibling view holders (feedback, link preview, text) are being brought onto the same names, and this holder has to follow so the build passes. The card should look and behave exactly as it does now. Title, description, image, article list and stored action results must all be unchanged for users.

Right now SuggestionCardHolder imports ActionStore and ActionTimer from the old `action` package and ImageLoader from `util`. It reads theme colours through `sdk.Apptheme` constants (`cardBackground`, `actionText`). It finds its title through `IdRes.messageText`, passes `isSender` to `MessageCursorAdapter.bindLinkText`, loads the card image with `ImageLoader.loadRoundedImage`, and stores action results using `request.actionName`. Those names belong to the layout before the reorganisation. The other holders being updated alongside this one already refer to `images.ImageLoader`, `listeners.MessageActionListener`, `ResourceIds` colour constants, `IdRes.messageBody` and `ImageLoader.load`. So this file is the one still pointing at the old names, and it will not build once they are gone.

My fix is to repoint the references, not to add any compatibility layer. I could leave thin aliases behind, such as an `Apptheme` that forwards to `ResourceIds` or a `loadRoundedImage` that delegates to `load`. That would only keep two names alive for one concept, and the sibling holders have already moved to the new ones. So the imports become `app.actions.ActionStore`, `app.actions.ActionTimer` and `images.ImageLoader`, plus `app.chat2.ResourceIds` in place of `sdk.Apptheme`. The four theme lookups become `ResourceIds.cardBackgroundColor` for the articles container and recycler backgrounds, and `ResourceIds.actionTextColor` for the action label and the article item title. I keep the SRC_ATOP colour filter as it is, since the comment explains it keeps the drawable's shape and alpha.

The title lookup switches to `IdRes.messageBody`, matching TextMessageHolder. This depends on the card layout now carrying that id, so I need to check the layout resource; if it does not, `titleView` would be null and the typeface call would crash. In `bind`, the outgoing flag becomes `outgoing`. TextMessageHolder receives `outgoing` in its constructor, so the base MessageViewHolder probably exposes it, but I should confirm it is accessible here. The image call becomes `ImageLoader.load(icon, url, 12.0F)`. FeedbackViewHolder uses the same three-argument form with a radius, which suggests that overload still rounds corners. That needs a look, because the card image should keep its 12-unit rounding.

In `storeAction`, both the ChatMessage constructor and `storeActionEntry` get `request.clientActionName` instead of `request.actionName`. The two calls must use the same field, or the stored entry and the in-memory ChatMessage would disagree. I am assuming `clientActionName` holds the same value the old field did. That is worth checking in ActionRequest, because any persisted action records keyed on that name would break silently if the meaning shifted.

Beyond this file, other uses of the old packages and constants elsewhere in the project probably need the same treatment, and whatever still defines `Apptheme` or `loadRoundedImage` should go once nothing refers to it. I will leave the behaviour in the sibling holders to their own updates rather than copying it here. This includes the changed selection condition in TextMessageHolder and the renamed listener callbacks.

A test should confirm that the card inflates without a null title view. It should check that the title's text and link handling match outgoing versus incoming messages. The card image should appear rounded when the display card has an image and be GONE when it does not. The articles container and list should pick up the theme card colour, and labels and article titles the action text colour. Finally, a stored action should record the request's client action name consistently in both the message and the action store entry.